In the drama feed, a page is recycled and rebound to a different drama while the playback address it requested for the previous drama is still on its way. When that address arrives, it lands on the drama the page now shows, so the second drama carries the first drama's episode URL. The late address should stay with the drama that requested it, and the newly bound drama should stay untouched until its own address arrives.

The stream page in the feed asks for a playback address when it starts loading. The callback probably writes the result into whatever drama the page holds at the moment it returns, not the drama that made the request. If the page has been rebound in the meantime, which is normal when a RecyclerView recycles pages, the URL is recorded against the wrong DramaInfo, and playback or reporting for that drama picks up another drama's episode. I still need to check where DramaStreamItemPager stores the result and whether it also starts the player with it.

One fix is to drop any response whose drama no longer matches the bound one. That avoids the wrong write, but it also throws away a valid address for the first drama, and the expected behaviour is that the first drama still gets its URL. So the request should capture the DramaInfo it was issued for and write the result to that object. Playback should only start if that object is still the bound one. Rebinding back to the same drama before the reply arrives is the edge case to watch: if the check compares by identity, that should still work.

The test builds a page, binds a first drama, starts loading, then rebinds to a second drama with the same source and index. It waits until the first drama has a last-play URL and asserts that the second drama has none. This pins both halves of the requirement: the address is not lost, and it is not misassigned.